When a setup confirmation model goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its list of actions is lost and comes back empty. The actions should survive parcelling so the confirmation screen still shows them.

Right now SetupConfirmationModel's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The actions field starts as an empty ArrayList, so any model rebuilt from a Parcel holds an empty list, even if the sender had actions. The class comment even documents that behaviour. The fix is to write actions after the parent's fields and read them back in the same position. The constructor must read after super(in) so the order matches the write.

I'll use writeList and readArrayList with Action's class loader, not a typed list. That only works if Action is something the Parcel can write, such as Parcelable or Serializable. I still need to check that. If readArrayList can return null, that also needs a look, because the field is documented as never null.

I'll also update the comment. A test should parcel a model with several actions, unparcel it, and check that the list contents and the parent's fields are both preserved. It should also check an empty list.